The banner web screen adds the signed-in user's id, key and platform to every page it opens, whatever site the banner points at. Those values should go only to our own API and event servers. Pages from anywhere else should load without them. Banner links saved without a scheme should also open over https instead of http.

Today the screen builds `urlBuffer` from `pageUrl`, adding "http://" when the link has no scheme. Then, whenever `userId` is neither -100 nor -1, it appends `userid`, `userKey` and `platformInfo`, using "&" or "?" depending on whether the URL already has a query. Nothing checks where the URL points, so any external banner target receives the user's key. I will parse the final URL with `Uri`, take its host, and add the parameters only when that host equals the host of `ApiUrls.SERVER` or `ApiUrls.EVENT_SERVER`. `ApiUrls.EVENT_SERVER` may not exist yet, so I need to check that constant and add it if it is missing. I am matching on the exact host rather than a "contains" or prefix test on the URL string, because a string test would accept a foreign host that merely includes our domain.

For edge cases, `getHost()` returns null for malformed input. I call `equals` on our constant's host, so a null banner host just fails the check. The constants themselves must always parse to a host, or this code will crash. Subdomains are not treated as matches, which is the intended behaviour, but ports are not compared, because `getHost()` leaves the port out. A test should check three things: a URL on our server gets the parameters with the right "?"/"&" join, a foreign host gets none, and a link with no scheme becomes https.